The distance calculation in the swipe trigger is hard to read. It uses numbered variable names that give no hint of what they hold, it has a self-assignment in the "right" case, and it goes through a throwaway temporary in the diagonal case. I want it cleaned up so the intent is obvious, with swipe behaviour left exactly as it is.

Today SwipeTrigger converts both deltas to dp. The horizontal one is stored in targetDistance and the vertical one in targetDistance2. The switch on direction then does the following:
- "up" uses the negated vertical value.
- "down" uses the vertical value.
- "left" negates the horizontal value.
- "right" assigns targetDistance to itself.
- The default (diagonal) case computes the hypotenuse into targetDistance3 before casting it back to int.

None of this is wrong, but targetDistance2 and targetDistance3 tell a reader nothing. The self-assignment looks like a bug even though it is a no-op.

I'll rename the vertical delta to distanceY and let "right" simply break, since targetDistance already holds the horizontal delta. I'll fold the diagonal computation into a single assignment. I'm choosing not to introduce a separate distanceX, because targetDistance doubles as the result and the threshold check after the switch reads it. The same naming tidy-up fits ClickTrigger's tcurX and tcurY and the json parameter in UriConfigParser, and I'm also dropping the stray ";;" in GestureDispatcher.

Behaviour must not move. A test should check that each direction, plus an unknown direction value, yields the same signed or Euclidean distance as before, both just below and at the threshold.